In the Cydenex issue-listing pipeline, the lambda parameter for each mapped request is called `publication`, even though it holds the output of `PublicationRequestMapper`, not a publication. The misleading name makes the chain harder to follow. Rename it so the name says what the value is, with behaviour unchanged.

The `cydenex` stream is mapped through `PublicationRequestMapper`, and two `flatMap` steps follow. Each one zips the incoming value with a currency lookup: `getCurrencyCode` in the first, `getAssociatedCountryCurrencyObservable` in the second. Both lambdas name that value `publication`. The comments already say these steps overwrite the request's `currencyCode` and that the last value is what goes to `getPublication`. Calling a request `publication` blurs exactly the line a reader needs to see. I'll rename the parameter to `publicationRequest` in both `flatMap` lambdas, including the `Observable.just` argument and the `currencyCode` access.

This is a pure rename with local scope. The zip combiner parameters `request, response` stay as they are, since `request` already reads correctly. No other file depends on a lambda parameter name, so nothing else needs to change. No new test is needed. Existing tests for the listing flow should pass unchanged, and that confirms the currency overwrite order still holds.